LoginPhoneViewModel builds its JSON adapter setup with an opaquely named helper, r1_2(3), and its method a, so it is hard to tell what is being configured. Make it use the plainly named Moshi builder API instead, so the parsing setup reads clearly and can be maintained.

Today the constructor creates an r1_2 with the argument 3 and calls a with a cm.d_2(0) on it. That builder goes into xl.x_2, and the resulting object hands out the twilioErrorAdapter and verifyResponseAdapter once, for reuse on every parse. From its use, r1_2 is probably a Moshi builder, but nothing in its name says so. I want to build a Moshi.Builder directly and register cm.d_2(0) with add. That keeps the same factory and the same construction-time adapter creation. It only changes how the builder is named and called.

The risk is in what "3" and "a" mean. If r1_2.a adds the factory in a different place than Moshi.Builder.add does, adapter priority could shift. HttpClientFactory uses r1_2(3) together with b.add, so I need to confirm that xl.x_2 accepts a Moshi.Builder. I also need to check the ordering against the old call. A test should parse a sample Twilio error and a VerifyCodeResponse and check that the fields match the results from before.